The "添加计划项目" screen, and several other activities that touch plan items and daily goals, do not compile when the project is built against an SDK or support library in which findViewById returns a plain View. The assignments to Spinner, TextView, Button and EditText fields are rejected as incompatible types. The project needs to build cleanly in that setup, with every screen behaving exactly as it does now.

In onCreate, this activity assigns findViewById results straight to typed locals: the two spinners, the type label, the confirm button, the interval label dialog_jhjs_tv_jiange, and the repeat-count EditText et1. That only compiles where findViewById is the generic form that infers its return type. Against an older compile SDK or support library it returns View, and each of these lines fails. The other activities changed alongside this one, such as dialog_meirimubiao_add, jhjs_item_edit and jhjs_item_edit___new_plan, have the same pattern, and the same holds for further files. The fix has to be applied across the project, not just here.

I could instead raise the compile SDK so the generic overload exists. But the goal is to build in the older setup, so I add explicit casts to each lookup's declared type instead. Casts compile under both APIs and change nothing at runtime, because the generic version casts internally anyway. The one risk is a cast that does not match the widget type in the layout, which would throw ClassCastException when the screen opens. So I match each cast to the type already declared on the left-hand side. I leave the rest alone, including the SharedPreferences read that shows only "秒" when no interval is saved. The check is a clean build, then opening each affected screen to confirm that no view lookup throws.